The pass-code editor screen and the text-to-voice screen show no banner ad in their bottom bar. Their scaffolds pass a restart lambda with three captured values (the ad view model, the changed flags and a screen kind), and ScreenLambda has no case for that shape. Both screens need to show their bottom banner ad again, each under its own request id.

ScreenLambda serves several lambdas under one class and picks the body by argument count. Today a count of 5 restarts VoiceRecordingIndicator, and the other branch is AdFormatHost's dialog body. A scaffold bottom bar captures (adFormat, dirty, kind), which is three arguments and matches neither case, so those screens never draw their banner. I am adding a branch for size 3 and checking it before the size-5 case. Adding another subclass is not worth it, because this class already exists to multiplex lambdas by arity. I will also extend the class comment with the new shape.

In the new branch, kind 0 maps to the request id "PassCodeEditorScreen" and any other kind maps to "TextToVoiceScreen". Components.BannerAd goes to ScreenComposables.NativeAdSection with Modifier.fillMaxWidth(), a null nativeAdViewModel, changed 0 and defaults 8. Defaults bit 3 lets NativeAdSection look up the native-ad view model itself. I cast adFormat as nullable so a missing view model does not throw. A test should check three things: a three-argument lambda renders the banner, kind 0 and kind 1 produce the right request ids, and the five-argument path still restarts VoiceRecordingIndicator.